Logging in the app goes through two helpers: `util.LogUtils`, which has `info` and `debug`, and `app.util.LogWriter`, which has several differently named methods. Screens such as the weight plan result page still log through the old helper. As a result, tagged log messages follow different paths and are hard to follow or filter in one place. Every tagged log call in these screens should go through one logging helper with one calling style.

In the weight plan result activity, `setData` logs "set data", and the four upload callbacks (`onUploadWeightSuccess`, `onUploadWeightPlanSuccess`, `onUploadWeightFail`, `onUploadWeightPlanFail`) each log their own name. All of these use `LogUtils.info(TAG, ...)`. The sibling `WeightActivity` handles the same callbacks but already goes through `LogWriter`, using `log`. Elsewhere in the project, calls to `LogWriter` use `d`, `debug`, `logDebug`, `logTaggedInfo` and `logTaggedError`. So the problem is more than one stray import. There are two helpers, and within the newer one there are several entry points that all do the same job of sending a tag and a message. I am settling on `LogWriter.logTagged(tag, message)` as the single call and moving every tagged site to it. I am not keeping `LogUtils.info` next to it, because that would leave two helpers in place, which is the problem I am trying to fix.

This means the log level no longer separates debug, info and error output at these sites. I accept that here, but it needs a check against how `logTagged` is implemented, in case something filters by level. This file needs its import switched from `util.LogUtils` to `app.util.LogWriter`. Each call keeps its tag and message text exactly as it is now. The other activities, fragments and upgraders that call the old method names also have to move over. A test, or at least a compile, should confirm that `LogUtils` has no remaining importers and that each callback still emits its own message under `TAG`.